Several classes hold their observable UI state under an unclear type name, qd2, rather than the Compose MutableState interface that the code actually uses. ProgramTapHandler's state field and constructor are among them. This hides intent and makes the state-handling code hard to follow. They should declare MutableState directly, consistently across the codebase.

ProgramTapHandler keeps a state reference in its onError field and copies it into a local inside invoke, typed as qd2. Everything that touches this kind of value only reads it or calls setValue. Examples are CategoryActions.selectCategory and the LambdaRef case that clears a pressed position. So qd2 behaves as the Compose MutableState interface under a name that says nothing. I want to type the field, the constructor parameter and the local as MutableState. I am not adding a wrapper or alias, because that would keep the indirection the rename is meant to remove. The behaviour of invoke does not change: it only reads the state through the same reference.

This cannot be done in one file. Every construction site and type check has to change with it. CatalogContent casts selectedChannelState when it builds the handler, and ChannelDetailScreen and ProgramListContent pass the same states around. The Kotlin classes also need the androidx.compose.runtime import, and ListStateHolder has to extend the new interface. A compile of the whole project is the main check. Past that, a test should confirm that tapping a program still updates the selected-channel state and navigates as before.